On the scoreboard screen, the helper classes reach into the activity through a set of static pass-through accessors and loosely named fields. The sponsor banner's tap handler and its rotation timer each track "which sponsor is showing" under a different name. This makes the code hard to follow. It also risks a tap opening or logging a different sponsor from the one on screen. The tap should always act on the sponsor currently displayed, with the existing click and visit behaviour unchanged.

Right now the tap listener indexes `sponsorList` with `activity.sponsorPosition` and reports clicks through static helpers like `ScoreBoardActivity.getClickedSponsorIds` and `logSponsorClick`. The rotator, meanwhile, advances and wraps `activity.sponsorIndex`. I still need to check whether anything keeps those two counters in step. If nothing does, a tap after rotation can pick the wrong entry, or an index out of range, since `get` throws. I want one counter, `bannerIndex`, shared by the rotator, the tap listener, the debug log and the "position" argument for the dialog. I'll drop the static forwarders in favour of direct members: `clickedSponsorIds`, `sendSponsorVisit`, `matchId`, `matchTitle`, `isPremiumAd` and the renamed help-tip methods. Keeping both fields and syncing them would leave the same trap in place.

The behaviour must stay as it is. The sponsor id is recorded before any check. With no description, the visit is logged and the site opened only when a URL exists. Otherwise the dialog gets the full list plus the index. The other callers need updating too: the service connections, the sponsors and report callbacks, the showcase runnables, `MediaFragment` and `SlideshowDialogFragment`. A test should rotate the banner, tap it, and check that the recorded id and dialog position match the shown sponsor. It should also check wraparound at the end of the list, and that a sponsor with neither description nor URL records the click but logs no visit.